The login screen fragment calls its host activity and fragment manager, and overrides its lifecycle hooks, through short, unclear names such as C1(), Q(), h4(), H2() and V2(). These do not read as the standard AndroidX Fragment API, and they probably do not line up with it. As a result, the teardown and resume logic may never run, and the code is hard to follow. The fragment should use the standard Fragment and FragmentActivity names throughout, matching the sibling login, recovery and splash fragments being updated alongside it, with no change in behaviour.

Today LoginFragment overrides two hooks named H2() and V2(). H2 sets GlobalApplication.isInitialized back to false, and the comment next to it says setupViews offers the PIN screen only while that flag is false. V2 copies LoginActivity.pendingLaunchSource into phoneField whenever it is non-null. Every place that needs the host goes through C1(): the Glide background load, the fade-in animation, the ScreenView cast for loginListener, the keyboard check, the drawer toggle, the router calls, sendLogin, and the font asset. The password-set dialog is shown with h4(C1().Q(), "request77").

I can't tell what these short names mean from the code. What I can tell is where each one sits. H2 comes right before view setup, and its comment talks about clearing state, which is the onDestroyView slot. V2 refreshes a field as the screen comes back, which is onResume. C1() is always used as a FragmentActivity, and Q() always yields a fragment manager. SplashFragment already calls C1().getSupportFragmentManager(), which supports that reading. h4(manager, tag) has the signature of DialogFragment.show. If the superclass does not declare H2 or V2, the @Override annotations probably fail to compile, or at least the hooks are never called by the framework. Either way, the reset of isInitialized and the phone-mask refresh do not happen reliably.

The fix is to rename each hook to its lifecycle name and route every host access through requireActivity(). I'm choosing requireActivity() over getActivity() because nearly every call site dereferences the result at once, for getBaseContext(), getAssets(), getCurrentFocus(), a cast, or a drawer lookup. A nullable accessor would only move the failure into a less clear NullPointerException. Where the fragment manager is needed, I'll write getSupportFragmentManager() and call show() on the dialog fragment. I'm deliberately leaving the other short names alone for now: u and C0 on the Glide builder, C, d and K on DrawerLayout, g4 on the bottom sheets, and i() on the fragment manager. Renaming those depends on which library classes they map to, and that needs a separate check.

One edge case needs care. requireActivity() throws IllegalStateException when the fragment is not attached; it never returns null. handleLoginResponse and onClick both guard with a null comparison on the host. The handleLoginResponse comment says the guard exists so a response arriving after detach is dropped. Whether C1() could ever return null is unclear. After the rename, those comparisons cannot be true, so these guards still need a look: a late network callback would throw instead of returning quietly.

The same substitution runs through ForgotPasswordFragment, CardRecoveryFragment and SplashFragment, so the whole login flow uses one vocabulary. In ForgotPasswordFragment, F2 becomes onDestroy and H2 becomes onDestroyView. CardRecoveryFragment and SplashFragment carry the same host null checks inside callbacks, so the same caveat applies there. One comment in CardRecoveryFragment names C1() directly and should follow the rename. SplashFragment also has a comment that still mentions H2 and will need updating. Further files change too, and I'll need to check each one for leftover references to the old names.

A test should pin down the lifecycle behaviour. After the view is destroyed, GlobalApplication.isInitialized is false. On resume with a non-null LoginActivity.pendingLaunchSource, phoneField shows it masked; with null, phoneField is left untouched. In a Robolectric or fragment-scenario test, the "pass_set" path should show the dialog under the tag "request77" on the activity's support fragment manager. The menu button should open the end drawer when it is closed and close it when it is open.